The tab-building code in TabHostWithFragment uses bare -2 wherever it sizes a view: the tab's inner column, the title label, the badge's FrameLayout params, and the width and height reset on the badge when it shows a count. A reader has to know that -2 means "wrap content" to follow the layout, and a mistyped -1 or -2 would be easy to miss in review. I'd like these spelled out with the named wrap-content constant so the sizing intent is obvious at a glance. The rendered tabs should look and behave exactly as they do now.

Today the tab construction passes -2 as width and height in several places. It does so for the FrameLayout.LayoutParams that center the vertical column inside the tab, and for the LinearLayout LayoutParams on the title, which also gets a dp(2) top margin. It also does so for the badge's FrameLayout.LayoutParams, which gravitate it top and center-horizontal with dp(18) left and dp(4) top margins. Finally, in the badge-update branch that sets min width and height of dp(16) and horizontal padding, it assigns -2 directly to badge.getLayoutParams().width and height. All of these mean WRAP_CONTENT, but nothing says so. That matters more here than usual, because MATCH_PARENT is -1 and differs by a single digit.

I'll replace each literal with LayoutParams.WRAP_CONTENT. Inside this class, which extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. Its WRAP_CONTENT constant is inherited from ViewGroup.LayoutParams, so it is the same -2 value whether the params object being built is a FrameLayout or a LinearLayout one. I could write FrameLayout.LayoutParams.WRAP_CONTENT at the FrameLayout sites to match the constructor. That would mix three spellings for one constant, though, so one short form reads cleaner.

The badge branch is the only place where the params are mutated rather than constructed. I'll use the same constant there. The else branch, which just sets the badge GONE, stays untouched.

Since every value stays numerically identical, behavior can't change. No test needs to assert anything new. An existing layout or screenshot check of the tabs, if there is one, should keep passing. It would confirm that the column is still centered, the title still wraps its text, and the badge still sizes to its content once it becomes visible.